The competition selector code in the competition filter activity uses misleading local variable names. Rows in the competition list are called playerView and playerView1, the favourite-team competition is comp1, and the loop variable in the selection pass is view2. None of these names says what the object is. That makes it harder to follow the special favourite row at index 1 and the replace-on-select logic. The variables should be renamed to describe what they hold, consistently with the matching fragment code, and behaviour should stay exactly the same.

Today setupCompetitionSelector inflates a competition_selector_item_row for each Competition. It sets the row's name text and typeface, tags the row with the Competition, makes the activity its click listener, and either applies a cached logo or shows the icon and asks ThumbnailCache to fetch it. After the first competition it can build a second row from an XML node carrying the favourite team's label and labelLogoUri, wrapped in a new Competition. A later pass walks competitionFrame's children and clears the background of every row whose tag id does not match competitionId. It then calls selectCompetitionAtIndex, which inflates the selected-row layout and replaces the child at that index.

None of this is wrong. The problem is the naming. "playerView" for a competition row looks like leftover from a player list and suggests the wrong domain. "playerView1", "comp1" and "view2" only mark that something is a second instance, not what it means. The favourite row is the one non-obvious thing in this method, and the existing comments already explain index 1 as the favourite's position. So the names should carry that meaning too. I'll use competitionRow for the normal and selected rows, favouriteRow and favouriteCompetition for the extra entry, and row for the loop variable in the background-clearing pass.

I could also restructure the code, for example by pulling out a shared helper that builds a row from a Competition and a logo URL. The two row-building blocks are nearly identical, and selectCompetitionAtIndex repeats most of it with a different layout. I'm not doing that here. A helper would change where the ThumbnailCache calls and the click-listener wiring happen, and that is a behavioural surface I'd rather not touch while just clarifying names. A pure rename keeps review trivial and makes any later extraction easier to read. I'm also leaving comp_name1 and the odd favTeamName!="-1" string comparison alone; they are outside the scope of a rename, though they probably deserve a look.

For edge cases, each rename has to be complete within its scope. competitionRow is declared outside the loop and reassigned on each pass, so every use inside the loop must follow. favouriteRow and favouriteCompetition are local to the favourite block. The Competition passed to retreiveImage for the favourite must still be the same object set as that row's tag. The comment in selectCompetitionAtIndex says onImageRetreived relies on findViewWithTag, so tag identity matters. The local in selectCompetitionAtIndex can reuse the name competitionRow because it lives in a separate method, with no shadowing.

The fragment counterpart, CompetitionFilterFragment, has the same selection loop with a loop variable named o. I'll rename it to row as well so both classes read alike. Nothing outside these methods refers to the locals, so no other code needs to change. It is still worth a quick search for other leftover "playerView" names in the competition classes.

No test should need to change. If there is coverage, it should confirm that the frame still holds one row per competition, plus the favourite at index 1 when it applies. It should also confirm that each row's tag is its Competition, that rows other than the selected one have their background cleared, and that after selection the selected-layout row sits at the same index with the same tag. A compile plus a manual check of the selector, with and without a favourite team, covers the rename.